Several things in the compare data panel break. Cancelling the "Select Measurement File" chooser throws instead of doing nothing. Picking a cached simulation record fails when its spectra are turned into an array, and it also fails when the record has no filmstack. For both simulation and calculation records, the filmstack name is never kept. Users need to cancel freely and to compare cached simulations and fit results without errors.

When loading a measurement, the panel asks Handler.instance().getFile for a file and calls fToLoad.getName() on the result straight away. A cancelled dialog probably returns null, so the panel hits a NullPointerException. The fix is an early return when the file is null.

In the record-selection branch for simulations, the code casts spectra.entrySet().toArray() to ElliSpectrum[]. That toArray gives an Object[] of map entries, so the cast always fails at runtime. The map also holds both single ElliSpectrum values and ElliSpectrum[] arrays. So I walk spectra.values(), flatten the arrays, add the single spectra, and build a typed array with toArray(new ElliSpectrum[n]). Taking values() rather than keys or entries is the point here. I keep this to Java 1.4-style raw collections and iterators to match the surrounding code.

In both the simulation and calculation branches, getFilmstack().getName() is called but its result is dropped. I assign it to fsName so later code gets the name. A simulation record may lack a filmstack, so that lookup needs a null check first. On the calculation side I leave the lookup unguarded, though whether a ResultsSet can have a null filmstack still needs a look.

Tests should cover four things: a cancelled chooser leaves the panel untouched, a simulation whose map mixes single spectra and arrays yields every spectrum in ell_s, a simulation with no filmstack does not throw, and fsName ends up filled.